When the template snapshot's drawing cache cannot be built the first time, the editor retries it from a background thread and later destroys the cache from that same thread. Android views must only be touched on the main thread, so this can crash or misbehave. The retry and the cleanup should run on the UI thread, while the background work still gets the resulting bitmap.

Right now the worker thread that saves the template snapshot reads `drawingCache`, and if it is null it sleeps 3000 ms. It then calls `destroyDrawingCache`, `buildDrawingCache` and `getDrawingCache` on `mTemplateLayout` directly. After the bitmap has been handled, it calls `destroyDrawingCache` again from the same thread. These are view operations running off the main thread, and that is the bug. The sleep itself can stay on the worker, since blocking the UI for three seconds would be worse. After the sleep, though, the worker needs the rebuilt bitmap back synchronously, because the rest of the code branches on `bitmap != null`.

A plain Runnable posted to the UI thread is not enough, because I need its result. I'll wrap the three calls in a Callable inside a `FutureTask<Bitmap>`, hand that to `runOnUiThread`, and block on `get()`. If `get()` throws, I log the exception and `bitmap` stays null. That falls into the existing path, which reports a null bitmap as out of memory. This works even if the caller is already the UI thread. If it were, `runOnUiThread` would run the task inline and `get()` would still return, so there's no deadlock either way. The final `destroyDrawingCache` does not need a result, so a fire-and-forget Runnable is enough. A test should confirm that the retry's view calls happen on the main thread, that the returned bitmap reaches the save path, and that a failed retry still ends up in the out-of-memory branch.